Several branches of the tag-based dispatcher in DispatchFunction2 expect the wrong argument types, and some make calls that do not match the real APIs. Case 2 expects a NetworkInfo, case 6 a ConnectionHolder and case 14 a TransactionScope. The values actually passed in are the modal chain model, Compose's disposable-effect scope and Compose's semantics receiver, so these casts would fail at runtime.

The drawing cases (7 and 8) and the connection counter call also do not line up with the helpers the rest of the code uses. I want every branch to accept the argument its caller really passes and to use the real APIs. Behaviour must stay the same: the same offsets, sizes, colours, counter bump and return values.

DispatchFunction2 is a single Function1 that switches on a tag and casts obj to whatever each branch expects. According to its own comment, a wrong type throws ClassCastException, so every cast has to name the type the caller actually passes. Several branches name types that do not match. Case 2 hands a NetworkInfo to ChainNetworkIconsKt.a, but the icon lookup is keyed on the modal's chain model, Modal.Model.Chain. Case 6 casts to ConnectionHolder, yet it returns a Hook from what is clearly a dispose callback, so its receiver is Compose's DisposableEffectScope. Case 14 casts to TransactionScope and does nothing else. It is a semantics block, so the receiver is SemanticsPropertyReceiver.

The drawing branches call drawScope.toPx, drawScope.getSize() and a cast of getDrawContext().transform to DrawTransform. Those member calls do not resolve against the DrawScope we compile against. The sibling dispatchers already go through StringAppender.toPx(scope, value) and DrawSync.size(scope), so I use the same helpers here rather than inventing another path. The transform is reached through getDrawContext().getTransform(), which needs no cast. The shadow helper on StatementCloser is drawGlow, not drawShape. I keep the argument order exactly as it is, so the blur radius, spread, colour and corner radii come through unchanged.

Case 6 calls ConnectionCounter.increment() as if it were a static method. It is a Kotlin object, so from Java the call has to go through ConnectionCounter.INSTANCE. The branch still bumps the counter once per call and returns a new Hook((byte) 1).

I prefer fixing the casts to the real types over widening them to Object and ignoring the argument. Widening would hide a future wrong wiring instead of failing fast, which is the contract the class comment describes. The new types need their imports: DisposableEffectScope, SemanticsPropertyReceiver, Modal, and the Hook, PaddingDefaults and Placeholder types from the hubs package. The same migration is under way in DispatchFunction4 and ActionFunction, which now use SemanticsPropertyReceiver.set and DisposableEffectScope. The callers that build DispatchFunction2 with tags 2, 6 and 14 probably already pass these types, but I still need to check them.

A few details must survive. In case 7 the offset packs x = 0 into the high 32 bits and minus 6dp into the low 32 bits, masked with 4294967295L. That encoding stays as it is; only how the pixel value is computed changes. In case 8 the try/finally must still undo the minus-20 translation with translate(-0.0f, -offset) even when drawing throws. Otherwise later draws would be left offset, and moving to getTransform() must not break that pairing. The alpha values 0.5f and 0.55f and the dp inputs 40, 26, 50 and 24 stay the same. Tags above 28 still fall to the default case.

A test should pin down the following. Case 2 accepts a Modal.Model.Chain and returns whatever ChainNetworkIconsKt.a gives for it. Case 6 with a DisposableEffectScope increments ConnectionCounter by exactly one per invocation and returns a Hook. Case 14 accepts a SemanticsPropertyReceiver and returns Unit. For case 8, a fake DrawScope whose drawing throws should end with its transform back at zero translation. Case 7 should pass an offset whose low 32 bits decode to minus the 6dp pixel value.